The adapter code still casts every element it reads from its typed lists. In LayerMappaAdapter, every read from mBanners is cast to LayerBannerMap, and the other list adapters do the same for their items, questions and invoices. The collections are already generically typed, so these casts add noise and hide what the types actually guarantee. I want the redundant casts gone across the adapters, with behaviour unchanged, so the binding code is easier to read and maintain.

LayerMappaAdapter reads from mBanners in getItemViewType and in the bind methods of its view holders, and each time it writes (LayerBannerMap)mBanners.get(paramInt). Because mBanners is evidently declared with LayerBannerMap as its element type, get already returns that type and the cast does nothing. The same pattern turns up in FaultAndDamageAdapter, FeeInfoListAdapter, FaqQuestionAdapter and HistoryInvoiceAdapter. The simplest fix is to drop the cast and assign the result of get directly. I should confirm each list's declaration is actually parameterised, because on a raw List removing the cast would stop compilation.

The behaviour around each read has to stay exactly as it is. The null checks on localLayerBannerMap and the check on getBannerData() remain. The guards on mBanners being non-null and non-empty remain. The early returns remain. Removing a cast that always succeeded cannot change any of these paths. Not even failure behaviour changes: the compiler inserts the same cast when the result of get is assigned, so a wrongly typed element would still show up as a ClassCastException at this line. Writing to mBanners is not touched. The comment about listeners from an earlier bind staying attached describes existing behaviour and is not something I am changing here.

Other adapters probably follow the same pattern, so I will search the project for casts on get calls from typed collections and handle them all together. There is no new behaviour to test. A clean compile and the existing adapter tests should be enough, perhaps with a check that getItemViewType still returns the expected type for a known banner and copes with a null entry.